The update-check handler on the login screen builds its "new version" dialog through opaque single-letter builder calls with casts to unclear types `o` and `a_2`. This is hard to read and keeps the handler tied to those types. The dialog should be built with the library's readable named builder calls. It should still show the changelog, use request code 102, and offer yes/no buttons.

Today, when an update is available, `LoginUpdateCheckHandler` falls back to a default string if the changelog is empty. If `activity.updateDialog` is null, it creates the dialog through `SimpleDialogFragment.a(...)`, casts the result to `a_2` and `o`, and chains `.a(102)`, `.b(title)`, `.a(changelog)`, `.e()` and `.f()`. Otherwise it calls `.a(changelog)` on the existing dialog. It then calls `.c()`. None of these names say what they do, and the casts only exist so the chain compiles. I want to use `createBuilder`, `setRequestCode`, `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`, and `show` in place of `.c()`. With that, the casts and the two imports can go.

`.e().f()` probably set the positive and negative buttons, so I supply `R.string.btn_positive_yes` and `R.string.btn_positive_no`. The sibling handlers move to the same calls, so this one stays consistent with them. Unlike some of those handlers, this one has no forced-update branch, so nothing here needs `setCancelable(false)`. A test should check two things. The first response creates the dialog once, with request code 102, title 0x7f05009b and the changelog text. A later response only replaces the message and shows the dialog again.